The frame-sizing and centering code in the jV startup uses terse variable names like `sd` and `d`. Without reading each use, it is hard to tell which holds the screen size and which holds the frame size. I want these locals renamed to say what they hold, with no change to how the window is sized or placed, so the logic is easier to check and maintain.

After building the ViewerFrame, main reads the screen size into `sd` and the frame's size into `d`. It computes `hlen` and `wlen` as 90% of the screen height and width, and takes `maxlen` as the smaller of the two. If either side of the frame is larger than that, it sets both sides of `d` to `maxlen` and calls setSize. It then centers the frame using `sd` and `d`. The logic is right, but the centering expression subtracts `d` from `sd`, and those one-letter names make it easy to mix up the two Dimensions. This is the same kind of cleanup I'm doing in MessageDialog, where `size1` and `size2` become `ownerSize` and `dialogSize`.

I'll rename `sd` to `screenSize` and `d` to `frameSize`. I'll leave `hlen`, `wlen` and `maxlen` alone, because the existing comment already explains them. The arithmetic, the `>` comparisons and the order of resize before centering all stay as they are. Centering still has to use the Dimension after any resize. Since this is a pure rename, no new test is needed. The existing behaviour is a frame capped to a square of `maxlen` on each side and centered on the screen, and it should stay unchanged.